The consult doctor list item's view model still depends on the old recycler-item interface and on base view model hooks with single-letter names such as a, c, k, i, s and M. It does not say what these do, and it no longer lines up with the reworked base view model and item interface. The item should build against the current base class and list-item contract through their descriptive methods, in step with the other item view models. Its behaviour must stay the same: text, expand and collapse, selection icon and navigation.

Today ItemConsultDoctorVModel extends BaseViewModel and implements RecyclerItem<DoctorResponse> from lib.mvvm.adapter.item. It supplies its layout by overriding c(). It runs updateContent() from an override of a(view). It builds the position and service-count strings with a(resId, args...) and reads plain strings with k(resId). The width threshold comes from i(R.dimen.dp_240), setSelected guards on M(), and both launchers get their context from s(). None of these names says what it does, and the class now has to compile against a BaseViewModel that declares the abstract getLayoutId(), the onViewAttached(View) hook, getContext() and isAttach(). The list contract is now the ItemModel interface in lib.core.recycler.item.

So I switch the supertype to ItemModel<DoctorResponse> and keep getItemData() returning doctor. The layout override becomes getLayoutId(): Int, and the attach override becomes onViewAttached(view). The helper calls move to formatString, getString and getDimension, and the launchers take context. setSelected checks the isAttach property, which Kotlin exposes from the Java getter isAttach(). I should confirm that formatString, getString and getDimension exist on the base class with the same argument shapes as the old helpers. The part of the new base class I have open does not include them, so this needs a check. getDimension should return a value that still compares sensibly against the float from getLineWidth, as the old helper's value did.

I could keep the short names alive as aliases in the base class and leave this file untouched. But the sibling item view models are moving to the descriptive names in the same pass: ItemConsultHospitalVModel, ItemConsultingRecordViewModel and ItemAccountBlankViewModel. A second set of names would only preserve the confusion. A straight rename with no logic changes keeps the review simple.

Ordering matters in one place. attachHost sets the host and the attached flag, then calls initialize(), then onViewAttached(getRootView()). That means updateContent() in onViewAttached still runs with a live binding, as it should. setSelected called before attach still hits the isAttach guard and does not set checkIcon. openHospitalDetail keeps both of its early exits: nothing opens when hospitalEnabled is false or when hospitalId is null. The post-layout step still runs the same test against the dp_240 width: if the last line is wider, a newline is appended.

Other code is affected too. Whatever adapter or list code consumed RecyclerItem, or the old base methods, probably needs to move to ItemModel and getLayoutId(). I still need to search the project for remaining callers of the single-letter names and for imports of lib.mvvm.adapter.item.RecyclerItem.

A test should pin down the following. getLayoutId() returns R.layout.item_consult_doctor, and getItemData() returns the same doctor. serviceCount carries the formatted count. The position text uses the combined format only when title is non-blank and falls back to the bare hospital otherwise. Toggling expansion flips the switch label between the show and hide strings along with the arrow icon. setSelected leaves checkIcon alone before attach and changes it once attached. The two open actions launch with the context and the expected ids, and the hospital action does nothing when disabled or when hospitalId is null.